Game assets are currently spread across separate places: a main atlas reached through a nested holder, a separate bubble atlas, and a bubble-only reload path. The settings popup, which lets the player choose a bubble theme and shows colour previews, is tied to that split. We want everything to come from a single texture atlas with one reload entry point. The settings popup must keep showing the same backgrounds and bubble previews, and theme switching must still take effect right away. This matters because having several atlases and reload paths makes loading, the splash screen and testing harder than they need to be.

Today the settings popup fetches its background regions ("settings/bubble-select-bg", "settings/sound-bg", "settings/color-blind-bg") through Assets.atlases.main. The per-theme bubble previews come from Assets.bubbleAtlas. It loops over Assets.BubbleRegion to build one toggle per theme. When the player picks a theme, it writes BUBBLE_REGION_PREFIX_INDEX to the prefs, flushes them and calls Assets.reloadBubbles(). The Assets class is being rewritten around a single TextureAtlas field, atlas, which the asset manager loads during the splash screen. The bubble theme enum is now BubbleRegionPrefix, and Assets.reload() refreshes the theme-dependent sprites. So the popup's references no longer exist, and the popup has to follow.

The change is mostly mechanical. Every lookup goes to Assets.atlas.a(...), whether it is a settings background or a bubble region named key_colour_regular or key_colour_blind. The loop and the captured final variable switch to BubbleRegionPrefix, and the selection handler calls Assets.reload(). I keep region.key, the ordinal stored in prefs, and the GameSettings.getBubbleRegion() comparison as they are. The ordinal is what is persisted, and the CLASSIC/NEW order defines it. Reordering that enum would silently change a saved player's theme, so I won't. I could have kept a separate bubble atlas and pointed the previews at it. But the new Assets packs all regions into one file, and a second atlas would bring back the split this work is removing.

Edge cases: the preview builds its region name from the colour label and the blind/regular suffix picked by GameSettings.isColorBlind(). Those names must exist in the combined atlas for both themes and both modes, or the lookup probably returns null. Assets.reload() has to be called after the pref is written and flushed so it reads the new index. The ordering stays as it is. It is not obvious whether getBubbleRegion() now returns a BubbleRegionPrefix. I need to check that in GameSettings, because the == comparison has to compare matching types.

Other callers of atlases.main, bubbleAtlas, BubbleRegion and reloadBubbles also need updating; the level screens already reference Assets.bubbleRegions. Tests should pin down three things. Splash loading fills every public Assets field. A known atlas region resolves. Switching the theme index and the colour-blind flag makes the bubble sprites resolve to the matching key_colour_mode regions, with stone staying theme-independent.